Views across the UI still extend a base class named View2, and DelegateNode.buildView returns that type. The "2" suffix is unclear and adds noise. Use the plain name View everywhere, including MailReportBasicView, so the view hierarchy reads clearly. No behaviour should change.

MailReportBasicView, the mail report header showing terrain, target label, map link and time, extends View2 from com.belrivio.badger.screen.stack. Many sibling views extend the same base: help popups, effect views, tutorial views, list items. DelegateNode.buildView also returns View2. The name carries no meaning that View would not, so I am renaming the base type to View in com.belrivio.badger.screen.stack rather than adding an alias subclass. An alias would leave two names for the same concept. For this file that means changing only the import and the extends clause. Fields, the setup-before-attach contract and the non-null target requirement stay as they are.

Every other subclass, ViewSpec.buildView overrides such as the one in DelegateNode, and any casts or generics that mention View2 need the same edit. I still need to check that nothing else in those packages already declares a class called View that could collide or shadow the import. No new tests are needed because behaviour is unchanged. The project compiling cleanly, with the existing view tests still passing, is the check.